The voicemail stop dialog still depends on the old app container and on the list adapter's show-all-lines flag. Voicemail now lives in a fragment whose account filter spinner decides between "all lines" and one line. Deleting voicemail should follow that filter, through the new number manager.

Right now the listener's default branch checks `listAdapter.showAllLines` on the owning `VoicemailFragment`. If it is set, it walks `AppContainer.getInstance().getNumbers()` and calls `deleteCalls(null)` on each line. If not, it clears only the current line. The reworked fragment keeps an `accountSpinner` of type `AccountFilterSpinner`, and its adapter field is now `voicemailAdapter`. The fragment and the other listeners already reach lines through `NumberManager`. So this listener reads a field and a container the rest of the code has moved away from.

I'll read the all-lines state from `accountSpinner.allAccountsMode` and swap every `AppContainer` call for `NumberManager`, keeping `deleteCalls(null)` and the per-line versus all-lines split as they are. I should still check that `allAccountsMode` is visible from this class. As in the other loops, a number with no line would throw. A test should pin down two cases: with all-accounts mode, every line is cleared; otherwise only the current line is.